The player's life count sits in a field called `counter` on `Swinger`. The name does not say what the field holds, even though it starts at 5, drops on each death and is shown as the lives label. Two state constants are also misnamed: `STAND_LEFT` and `STAND_RIGHT` actually mean being thrown right and left. Please rename these so the code reads correctly, with no change in behaviour.

Right now `Swinger.counter` holds the lives. `GameScreen` sets it to 5 when a game starts, shows it after `texts[9]` in the lives label, checks `counter > 0` to decide whether play continues, and decrements it in action case 11. `Swinger` decrements it in the FINISH state. Two state constants are also misleading. Their Italian comments say state 7 is launched to the right and state 8 to the left. The code agrees: state 7 hands off to `LAUNCH_RIGHT` and is grouped with `LAUNCH_RIGHT` in the collision check, while state 8 hands off to `LAUNCH_LEFT`. Yet they are named `STAND_LEFT` and `STAND_RIGHT`.

I'll rename the field to `lives`, and the constants to `THROW_RIGHT` (7) and `THROW_LEFT` (8). Their values stay the same, so saved state numbers and the tests that compare `state` integers keep working. I'm renaming rather than adding comments because the field is public, and every reader of it should see the right word. The tests read the field reflectively by its string name, so JobsTest and RulesTest need "counter" changed to "lives" too. Otherwise they fail at runtime, not at compile time. The existing assertions on 5 lives at start and 4 after a death already pin the behaviour down. I should still search for any other string lookups of "counter".